MailSendBiz cannot send mail. Its calls on Session and Message use opaque method names such as `a` and `b`, which do not match the JavaMail API. We want it to build a session, set the recipient, subject and body, and send, so notification mails actually go out.

Right now MailSendBiz creates its session with Session.a(pros, authenticator). It then calls mailMessage.a(Message.RecipientType.a, to), mailMessage.a(subject) and mailMessage.b(content). It is unclear what these names were meant to be, but they are not the JavaMail methods, so this code cannot work against the real library. The intent is clear from the arguments. The fix is to map each call to the standard method: Session.getInstance for the session, setRecipient with RecipientType.TO, setSubject, and setText. The parts already correct stay as they are: setFrom, setSentDate, Transport.send, and the MessagingException catch that sets sendStatus to false.

This matters now because a mail utility probably calls send on a background thread for each recipient, using properties from MailSendInfo. I keep a single TO recipient per message because the caller loops over the addresses itself.

A test should check, against a stub or mock transport, that the built message carries the expected recipient, subject and text. It should also check that a MessagingException leaves sendStatus false.